When the app's stored copy of the apps list XML (or the content XML) is truncated or otherwise unreadable, startup breaks or shows nothing. The app should fall back to the bundled version so the main screen still shows its categories and icons.

Right now loadXmlFile in AppsXmlManager reads the file's bytes into fXmlFile, and if that throws it only logs and carries on to the DocumentBuilder. A SAXException from parse is likewise just logged, so doc stays unset and later code works on nothing. A file cut off partway, for example after an interrupted write, leaves the app stuck, because the same bad file gets read again on every launch. My fix: on either failure, delete the stored file under StorageManager.APPLICATION_FILES_FOLDER_PATH, call loadXmlFile again if the delete worked, and return early. The retry probably reads the shipped asset once no stored file exists. I still need to check that fallback path.

Tying the retry to delete() returning true is deliberate. If nothing was deleted there is no stored copy to drop, so retrying could loop forever. I'm leaving the IOException branch as it is. ContentXmlManager needs the same handling for CONTENT_XML_FILE_NAME, with isEncrypted passed through. The test should write 20-byte truncated copies of both files and then check that MainActivity still shows three categories and three icons.